The sync helper and the main fragments no longer compile against the current shared declarations. Several members they use are now exposed as functions rather than properties: the agenda validity check, the sync connection check, and the sync option map. The fragment reference and the command array are now nullable. The build has to pass again, with sync prompts and the main screens behaving exactly as before.

SyncTraitsImpl still reads Db.isValidAgenda and ActivitySettings.PreferenceFragmentSync.isConnectionSet as properties. It declares mFragment as a lateinit non-null WeakReference<FragmentBase<*>> and overrides map as a val. The shared side probably now declares these as plain methods and a nullable var. So the right fix is to match those declarations, not to wrap them in new Kotlin properties. The calls become isValidAgenda() and isConnectionSet(). The option map becomes an override of getMap() that builds the same mutableMapOf of labels to property references.

For mFragment, the override has to be nullable with a null default. The fragment getter then uses a safe call, mFragment?.get(). Callers already go through the nullable fragment and appCompatActivity properties, so an unset reference now yields null instead of a lateinit exception. That fits the existing comment that every access goes through the nullable property. One behavioural difference needs a check: getMap() builds a fresh map on every call, where the val built it once. I want to confirm no caller mutates the map and expects the change to persist. FragmentMain and FragmentMainSimple must declare mCommands as IntArray? to match FragmentBase. Other FragmentBase subclasses probably need the same change. A test should check that fragment is null before mFragment is assigned, and that the sync checks still decide the login and dialog paths as before.